The TOTP code screen in the sign-in flow no longer fits the current sign-in view model and shared Compose pieces. It still expects a legal-text flow of plain booleans, calls view-model actions for back, submit, help and try-another that the view model no longer offers in that form, passes the header's progress under an old parameter name, and uses a screen-local navigation handler. The screen should behave like the rebuilt username, password and push screens: show the formatted legal text, submit the code for the chosen factor, offer "try another way", and navigate and show dialogs through the common handlers.

Right now SignInMfaTotpScreen wires its callbacks to viewModel.onBack(), viewModel.onSubmit(code, factorType), viewModel.onHelp() and viewModel.onTryAnother(). It declares legalTextFlow as StateFlow<Boolean>, passes inProgress to SignInTopHeader, and ends with SignInHandleNavigation. The sibling screens now take legalTextFlow as StateFlow<AnnotatedString?>, close through viewModel.sendEvent(SignInViewModel.Event.Close), and use the shared HandleNavigation plus SignInHandleDialogUiState. So this screen has fallen behind the view model API and probably does not compile against it.

I will match the TOTP screen to those siblings instead of adding the old method names back to the view model as adapters. Adapters would keep two ways of doing the same thing. Submitting uses signInTwoStepCoroutine(factorType, code), a suspend extension, so the lambda launches it in viewModel.viewModelScope. That ties the work to the view model, not to composition, so leaving the screen mid-request does not cancel it. Try-another goes to twoStepTryAnotherWay(). Help sends Event.Close, the same way the username and password screens cancel. The back slot goes to onLegalClick(), which is what the other screens use for their legal action. The parameter keeps the name onBack, though, and that mismatch needs a check against how SigninMfaTotpContent actually uses it.

I keep the remember keys: viewModel alone for most callbacks, and viewModel plus factorType for submit, so changing the factor rebuilds the lambda and no stale factor is sent. Because legal text is now nullable, the content and SigninBottomButtons have to handle null without showing an empty link. Imports change as well: AnnotatedString, viewModelScope, launch, the shared dialog handler, the new extension, and HandleNavigation. SignInTopHeader's argument becomes showProgress. Other callers of SignInHandleNavigation probably need the same move.

A test should check these things:
- Entering a code calls the two-step sign-in with the factorType the screen received.
- Try-another calls twoStepTryAnotherWay.
- Help emits Event.Close.
- A null legal text renders without crashing.
- The header shows progress while twoStepInProgressFlow is true.